The notification bridge to JavaScript breaks on ordinary JS input. JS numbers reach native code as doubles, so a query such as an id, a limit or an offset arrives as 2.0 or 1.0. The notification store expects whole-number text and fails on these values instead of returning the matching rows. Querying by id and paging with limit and offset should work with the numbers JS really sends. Removing by label should delete that label's rows. Clearing should empty the list but keep persistent messages. A test run through the JS thread should pin all of this down.

Today NotificationRoomAdapter turns the "offset", "limit" and "id" query values into Long with value.toString().toLong(). When the query map comes from JS, those values are doubles, so toString() yields "2.0" and toLong() throws NumberFormatException. Any numeric query from the React Native side therefore fails, even though a string like "2" would work. The fix is to parse through Double first, toDouble().toLong(), for all three keys. These values are written straight into the SQL, so they still have to be numbers. I could change the map-conversion layer so it hands over longs instead, but that layer probably serves other callers, and the adapter is where the parsing assumption lives. Keeping the fix in the adapter is narrower. Fractional input is simply truncated, which is acceptable for ids and paging.

Alongside this, the adapter gains deleteNotifications for lists of NotificationData, mapped to entities. I expect the module's label-based remove and its clear to go through that path, and the wiring still needs a look. Related code also stops reading an "action" field and reads deepLinkUrl for the type instead. ContentUpdatedFilter in EntitySyncService compares deepLinkUrl with "CONTENT_UPDATED", and NotificationChainTest expects a formatted know_nuggets item to carry it in deepLinkUrl. So in the module test I put the message type into deepLinkUrl: GENERAL_MESSAGE or PERSISTENT_MESSAGE.

The test in SwiggyRNNotificationModuleStartTest stores three rows through notificationSyncServiceProvider on the JS thread. Ids 1 to 3 get labels PROMO, ORDERS and ORDERS, and the last row is persistent. Then it checks four things. A query by id 2.0 returns id 2. Limit 1.0 with offset 1.0 returns the second row. Removing label PROMO leaves two rows. Clearing leaves only the PERSISTENT_MESSAGE row. A small helper collects results through a RecordingPromise, which keeps each assertion short. Passing JavaOnlyMap doubles is the whole point, because they reproduce what JS really sends.